The interstitial ad callbacks carry "OnDestroy" names, but they act when an ad is dismissed, not when anything is destroyed. The names mislead readers about when the cached ad is cleared and reloaded. The callback names should match the dismissal behaviour they actually handle.

In RetryInterstitialAds, the load callback attaches a RetryReloadOnDestroy to the loaded ad. Its class comment says it clears the cached retry interstitial on dismissal so that loadAd fetches another. The comment in the show path makes the same point: the ad isn't cleared there because the callback clears it after dismissal. So "Destroy" is just the wrong word. Nothing in a FullScreenContentCallback here ties to a destroy event, and someone scanning for lifecycle hooks could easily be misled. I'm renaming the class to RetryReloadOnDismiss and updating both the constructor call and the comment in this file.

This is one sweep across the related callbacks rather than a single class, so the names stay consistent. ReloadOnDestroy becomes ReloadOnDismiss in InterstitialAds. ShowOnDestroy becomes ReloadAndNotifyOnDismiss, which says what it actually does: it clears, reloads and notifies dismissListener. Behaviour should not change at all. A build plus a search for leftover "OnDestroy" references is the real check. Any existing callback tests probably just need their class names updated.